The main activity's message handler dispatches on bare numbers (100–109, 200–204, 300–309, 401, 402, 501), and the startup code triggers the download-status refresh with a bare 203. Nobody can tell what a case does without reading its body or finding where that number is sent from, and a typo in a sender fails silently. The handler should refer to each action by a readable, shared name. Every message must keep exactly the same numeric value and the same behaviour, so existing senders keep working.

Right now the Handler in the main activity switches on `msg.what` with literal integers. There are system actions from 100 to 109 (open the browser, open the in-app browser, share, dialog, native view, exit, hide the keyboard, Usercentrics, close the in-app browser, store review). Downloads use 200 to 204, media uses 300 to 309, and there are 401 (advertising id), 402 (reload the webview) and 501 (Matomo page view). The only hint of meaning is a few comments such as "request advertising id" and "Share message". Startup also calls `generalHandler.sendEmptyMessage(203)` to refresh download statuses. That ties it by number alone to the case that calls `updateDownloadStatuses()`.

The problem is readability and drift. The same numbers are almost certainly produced elsewhere, probably in the JavaScript bridge that builds these messages. Nothing links a sender's 305 to the handler's 305 except the reader's memory. I want each case label, and the startup send, to use a named constant from the project's shared `Constants` class, grouped by prefix: ACTION_SYSTEM_, ACTION_DOWNLOAD_, ACTION_MEDIA_, plus the advertising-id, reload and analytics actions. Those names probably already exist there, because nothing else needs editing. I still need to confirm that each one is defined and holds exactly the number it replaces, for example that ACTION_DOWNLOAD_UPDATE_STATUS is 203 and ACTION_MEDIA_RECORD_AUDIO_STOP_PLAYBACK is 309.

I could define an enum or an `@IntDef` inside the activity. But switch labels on `msg.what` need compile-time int constants, and the senders live outside this class. Reusing the shared constants keeps one definition that both sides can import, and it adds no mapping layer. An enum would need an ordinal or lookup conversion at every send site, and that is more churn than this cleanup deserves.

Java gives me checks here. Each constant must be `static final int` with a constant initializer, or the switch will not compile. If two constants hold the same value, the duplicate case labels will also fail to compile. That protects against accidental collisions between groups. Control flow stays as it is. 201 and 202 still fall through together to a bare `break`. Case 109 keeps its braced block that builds the `ReviewManager`. The comment on 401 is now redundant but harmless, and the "Share message" comment can stay.

The handler's behaviour does not change as long as the values match, so senders still using raw numbers keep working. Still, I should look at where these messages are created. The bridge code that posts `Message` objects with `what` set, and any Bundle or `obj` payload builders for downloads, should probably move to the same names in a follow-up. Otherwise the two sides can still drift. The startup call is the one sender in this class, and I switch it to ACTION_DOWNLOAD_UPDATE_STATUS now.

A test should pin down the numeric contract, not the names. It can assert that each named action equals the value the handler used to switch on: 100 through 109, 200 through 204, 300 through 309, 401, 402 and 501. Then a later renumbering breaks a test instead of silently breaking the web-to-native bridge. If a handler-level test is practical, it should send one message for a few representative actions, such as the download status update and media selection, and check that the matching method is reached.